The balance aging report sums the funder transfers of a pay plan in its query. There is no way to get the same figures from the plan object itself. We need to know whether a plan's funder side has any activity effective after a chosen day, and also what the funder still owes on the plan. Both figures must agree with what the aging query produces, so that per-plan checks and filters can reuse them without running the query again.

PayPlanP already reaches its funder transfers through getFunderTransfers(). Each FunderTransferP has an original funder TransferTranP, which may have a reversal, and payment applications, of which getPaymentsNotCancelled gives the live ones. Nothing on the plan turns these into an "as of a day" answer or a net balance. ChargeTranP is gaining the same pair of methods for the patient side, and I want the plan versions to look like those. For activity, I convert the GregorianCalendar to a DayDate once. Then I return true as soon as the original, the reversal or the payment behind any non-cancelled application is effective strictly after that day. Something effective on the day itself does not count. A missing reversal has to be null-checked.

For the balance I follow the aging query's sign convention. I add each original's amount plus its total tax, add the reversal's amount plus tax when there is one, and then add the application amounts, which already carry the opposite sign, rather than subtracting them. Transfers are not filtered by cancellation here. The query probably handles that separately, through something like isCancelledTransfer on AccountEntryP, but that needs a look. A test should check a plan with no transfers (false and 0), a fully paid transfer netting to 0, a reversal cancelling the original, a cancelled application being ignored, and a payment effective exactly on the day versus the day after.